MainActivity keeps its own array of tab views, so each screen's view gets cached in two places. The screens already hand back the same view every time. The duplicate cache should go, with the screens as the only owners of their views. The test helpers that walk view trees repeat the same recursion in several places and should share one walk.

Right now `show(int i)` fills `views[i]` lazily from `home.view()`, `search.view()`, `saved.view()` or `settings.view()` and then passes the cached entry to `showContent`. If each screen already builds its view once and returns that same instance on later calls, the array adds nothing. It is a second cache that could drift from the screen's own. I want to call the screen's `view()` directly on every tab switch, drop the `views` field, and leave a short comment saying the screen owns its single view. That depends on every screen's `view()` really returning one instance. I need to check all four, because a screen that rebuilds on each call would lose its state every time the user switches tabs.

The tests have the same duplication. `first`, `texts`, `find`, `edits` and `icon` each walk the tree by hand, and `first` lives in SearchTest even though ReaderTest and SavedTest call it too. One predicate-based `views` walker in AppTest can back all of them. `first` moves into AppTest. `edits` then returns plain `View`s, so its callers cast to `EditText`. A test should confirm that switching tabs away and back shows the same view instance.